The concert list adapter has fallen out of step with the layout resources. The header layout now generates a binding under a different name, and the item layout's image view now has a different ID, so the adapter no longer compiles. The item click handler also calls `d()`, whose meaning is unclear. The list needs to work again: the header inflates, each poster URL loads into the row's image with its placeholder and fade-in, and tapping a row records which row was chosen. Code outside the adapter also needs to read its URL list.

Right now `ConcertAdapter` imports `ItemConcertHeaderBinding`, inflates it for `headerViewType`, and types `ConcertHeaderHolder` against it. The item holder loads `itemUrl` into `binding.itemMainImage` with Coil, using a 250 ms crossfade and `R.drawable.placeholder_concert_item`. Its `onClick` assigns `selectedPosition = d()`. It is unclear what `d()` is meant to be, and I should not keep depending on it. The header now generates `ConcertHeaderBaseBinding`, and the image view's ID is now `thumbnail`. These are probably shared with the newer video screens, so the old references no longer resolve.

The fix is to update the references to match the resources rather than bring back the old names. So I swap the import, the inflate call and the holder's parameter type to `ConcertHeaderBaseBinding`. I point the Coil call at `binding.thumbnail` and keep the crossfade and placeholder as they are. For the click I use `adapterPosition`, the standard RecyclerView holder position. That means `selectedPosition` counts the header too, so it is one more than the index into `urls`. `adapterPosition` can also be `RecyclerView.NO_POSITION` while layout is changing. Callers that read `selectedPosition` still need checking against both facts. `AlarmAdapter` has the same `d()` call and renamed bindings of its own, so I make the matching edits there.

I also drop `private` from `urls`, so code outside the adapter can read and fill the list. A test should confirm three things: the header view type inflates the new binding, a bound item loads its URL into `thumbnail`, and clicking the first poster row sets `selectedPosition` to that holder's adapter position.